The fort code that animates bullets between the boom area, the cutter area, the launch spot and the queued spot refers to the tween engine through unclear single-letter names for its callback type and easing curves. Nobody can tell at a glance which curve a tween uses or what kind of object a listener is. The rest of the project is moving to the Universal Tween Engine's readable API, so this class should do the same. Every tween must keep its current easing, target, scale and completion behaviour, and the fort must still compile against the renamed helpers.

Fort holds three listener fields, knifeListener, boomListener and shootListener. Their declared type is the unclear `a.a.m`, and they hold CenterEndListener, LaunchEndListener and BoomEndListener. Every `playTweenWith` call passes an easing as `a.a.a.m.b` for position tweens (type 1) or `a.a.a.a_2.b` for scale tweens (type 2). The three listener classes are being moved onto `TweenCallback` with `onEvent(int, BaseTween<?>)`, and the screens' camera code now builds its tweens with `Tween.to(...).ease(Back.OUT)`. Fort's field types have to follow, or the assignments stop compiling.

For the easings, I match each constant to the curve it already produces. The camera code in MainMenuScreen and GameScreen, and the reverse wave in WaveMesh, all map `a.a.a.a_2.b` to `Back.OUT`, so the scale tweens get `Back.OUT`. That fits the intent in the code. The bullet sprite starts at scale 2 and shrinks to 1, and the queued ball goes from scale 0 to 1, so an overshoot-and-settle curve makes sense there. The position constant `a.a.a.m.b` becomes `Cubic.OUT`. That is my best reading of it, but no other file shows the same mapping, so I want to confirm it against the tween library before I commit to it. A different curve would change how bullets glide into place.

I keep the tween types, delays, targets and listener wiring exactly as they are. The offsets stay the same: `launchPos` is shifted by `GameLayout.pulseScale` on both axes, `targetPos` only on x, and the boom and cutter placements are centred from the sprite origin. The only change is which name refers to each type or curve. I considered wrapping the easings in local constants inside Fort. I'm not doing that, because using the library's names directly matches what the screens and WaveMesh now do, and it keeps the code readable without adding another layer.

Two other renames reach this file. `Effects` is now imported from `com.valvirex.game.beans.Checks`, which is the same import the listener classes use. The sprite's `setHandle` becomes `setCallback` wherever a ShotHandle is attached: in the two branches that pull a bullet back from the boom and cutter areas, and in the shot path. I still need to check that the sprite class exposes `setCallback` with the same meaning. I also need to check that `playTweenWith` on the ball now takes a `TweenCallback` and the engine's easing type, because otherwise the call sites won't compile. LaunchEndListener now calls `recycleJudgeEffect` on the effect manager. It reads `fort.flyingBullet` when the tween ends, so that field must still be set at that point. My change doesn't touch that ordering.

There are some edge cases. The second tween in each pair passes a null callback, and that must still be accepted. In `centerOnBoomArea` and `pinToCutterArea`, only the position tween gets `boomListener`, so the completion logic runs once per move and not twice. The listeners act only on event type 8, and that value has to keep meaning "tween completed" in the new API. Otherwise `Effects.endTween()` would never run, and the begin/end pairing would stay unbalanced.

A test should drive a shot and the two retrieval paths through the ticker. It should assert that each position tween finishes at the expected coordinates, that the scale tweens end at 1 after starting from 2 or 0, and that every `Effects.beginTween()` is matched by one `endTween()` from the listeners. After a retrieval it should assert that `flyingBullet` is null. The fort tint should match the active ball's colour.